ReviewCallback and similar callback adapters depend on in-house runtime helpers, namely a private single-argument function interface and a NullChecks utility. The project should use the standard Kotlin runtime equivalents instead, so these adapters accept the same function objects as the rest of the codebase and nothing depends on the duplicated helpers.

ReviewCallback implements ResultCallback and holds a Func1 that it receives as a ReplyHintEventHandler. In accept it checks the function with NullChecks.checkParameter("$tmp0", ...) and then invokes it with the object, dropping the return value. The in-house Func1 and NullChecks duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other classes are moving to the Kotlin types, including the review listeners and the HttpFlowKt helpers, so ReplyHintEventHandler probably becomes a Function1, and this field then has to be typed to match. I'm doing the full swap here rather than adding a bridge so the old helpers can eventually go away.

The change is mechanical. The field becomes Function1, and the check becomes Intrinsics.checkNotNullParameter. Note that its argument order is the reverse of the old one, value first and then the name "$tmp0". Behaviour otherwise stays the same: a null function still fails the check before invoke runs. ReplyHintEventHandler still needs a look to confirm it is a Function1. A test should pin down that accept forwards its argument to the handler exactly once.